When order details load, each goods line's working subtotal loses its fractional part, so a subtotal of 12.75 becomes 12. Any later edits or totals built on that value come out wrong. The working subtotal should keep the exact amount the server sent.

Today OrderDetailsResultMapper sets each goods line's reduction to zero. It copies getSubtotalAmount(), a double, into subtotalAmountTemp through an explicit (int) cast. That field is declared int on OrderDetailsGoodsModel, so the cast is forced, and it truncates the fraction. The temp value is meant to start equal to the server value so that edits can be detected. With truncation it starts out different whenever there are cents, so any comparison or sum against it is probably off.

Rounding in the mapper would only hide the problem. The real fix is to make subtotalAmountTemp a double, matching subtotalAmount, and to change its getter and setter to match. The Parcelable constructor and writeToParcel must switch that field to readDouble and writeDouble together, in the same position, or the data read back will be corrupted. Callers of getSubtotalAmountTemp that expect an int still need a look. A test should round-trip 12.75 through the mapper and through a Parcel and get 12.75 back.